In IiactivityActivity, the field `p` holds imageview11's click-toggle state, and the name tells a reader nothing. It should get a descriptive name that shows it belongs to imageview11 and mirrors `preview`. The click behaviour must stay exactly as it is.

Today `p` is a double field next to `preview` and `download`. imageview11's click listener increments it. At 1 it sets `default_image`; otherwise it sets `default_image` and resets `p` to 0, so it cycles 0, 1, 0. The comment already says it works "in the same way as preview", so a name like `imageview11Preview` fits both the widget and that pattern. I'm keeping the type as double and leaving the logic alone. Both branches set the same drawable, which looks odd, but changing that is not part of this rename. I'll update the inline comment to use the new name.

The field is private, but the test reaches it by reflection with `getDeclaredField("p")`. The compiler won't catch that string, so the test must change at the same time. I'll also grep for any other reflective or string use of "p" before renaming. The test should still check that the field reads 1, 0, 1 over three clicks and that the image stays `default_image` each time.